The lyric view's auto-scroll still expects lyric lines built from the old pair type. The lyric parser and the status-bar lyric sender now share one time/text pair type. The scroll logic must accept that same line data so the view keeps following the line being sung.

Right now `scrollIndexStep` takes `ProgressState` as a list of lines, where each line is a list of `Pair<Float, String>`. It reads a line's start time as `it.first().first`. `indexOfFirst` finds the first line that starts after the position `nn`, so the current line is that index minus one. It scrolls only when that differs from `flagLrcAbsoluteState`. The lyric store and `LyricSendTask` already use `k4.g_2`, with the time in `s` and the text in `t`. The scroll step therefore no longer matches the data it is handed.

I'll change the parameter type to `List<List<k4.g_2<Float, String>>>` and read the start time from `.s`. I won't convert to `Pair` at the call site. That would copy every line on each step and keep two parallel representations. The store documents that a line's first pair carries its start time. So `first()` still holds for parsed data, though an empty inner list would still throw.

Callers of `scrollIndexStep` probably need a look so they pass the shared type. A test should pin that a position between two line starts selects the earlier line.